The list and order screens still downcast every LiveData result by hand, e.g. casting `data` to `PageResponse<InsOrderBean>?` or `AddOrderResponse?`. These unchecked casts clutter the observers, draw compiler warnings, and hide a wrong cast until runtime. Observers should use the payload type the view model already declares, with no change in behaviour.

In `InsOrderListActivity.initResponse`, both observers destructure the result into `code` and `data`. They then cast `data`: to `PageResponse<InsOrderBean>?` for `insOrderListData` and to `AddOrderResponse?` for `addInsOrderData`. The same pattern shows up in the other activities and fragments being touched, such as the coupon, risk report, export record and track record screens. This probably means the view-model LiveData fields now carry concrete generic types, so `data` already has the right static type. If so, each cast is redundant, and the generic one is unchecked. I'll keep the assignment as plain `val response = data` so the null checks and property access below read the same. Once nothing else in the file uses the `PageResponse` import, I'll remove it. `AddOrderResponse` stays imported. I still need to confirm that each LiveData's declared type really matches what the cast assumed, because a mismatch would now show up as a compile error instead of a silent wrong cast. A test should check that the page-1 clear-and-append path and the pay dialog work exactly as before.